Code that reaches a page's JavaScript engine refers to it under several different names: the network callbacks use one, the script executors and map search listeners another, and the activity-result handling a third. The page now exposes a single engine field, so these references need to resolve to it again. Ajax success and failure callbacks and form-submit failure callbacks should keep reaching the page's scripts as before. The same holds for map search results and other native-to-script calls. One consistent name matters so that every feature talks to the same engine and the project builds.

In this connection manager, every path that hands a response back to JavaScript goes through the page's engine by reading `mPage.jScript`. The success handlers copy it into a local `JScript jScript`, check it for null, and then pick the success or failure callbacks based on `mStatus == 200`. The failure branches for ajax values and form submits call `mPage.jScript.callJSFunction` with `mDirectFailFunction` directly. Elsewhere, the same engine is read as `getPage().script` in the script executors and map listeners, and as `page.jsEngine` in activity-result handling. The page's field is `scriptEngine`, which the new shake handler also uses, so these old names no longer match it.

I plan to point every access at `scriptEngine` and leave the logic around each call untouched. I could add compatibility accessors on the page under the old names, but that would keep three aliases for one object and hide which name is current. A plain rename keeps the type as `JScript`, so the local variables and the `callJSFunction` signatures stay as they are. The other callers need the same treatment: the script executors, the bridge, both POI listeners, and the activity-result handler. The activity-result handler also moves to the page's other renamed members, such as `elementsCache` and `userData`. Any remaining caller of the old names will probably show up as a compile error, and I still need to sweep the whole project for them.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm that a completed request with status 200 calls the direct success function and then the plain one on the page's engine. It should also confirm that a failed ajax or form submit calls `mDirectFailFunction` with the ajax value or form object as its single argument.